Several view fields and locals have names that don't describe what they hold. PaymentChooseMethodDetailed has an ImageView used as its toggle indicator named tb01. Elsewhere, ImageViews carry a tv prefix and other names are opaque, such as VF, mlts and bPush. Rename them so each name matches its widget type and purpose. This makes the code easier to read and safer to change, with no change in behaviour.

In PaymentChooseMethodDetailed the field tb01 is an ImageView found through R.id.togglebutton_a. It holds the toggle's state through setActivated and isActivated. The click handler only activates it and calls mListener.sendMessage(iPosition) when it is not already activated. setChecked and getActivated read and write the same flag. The name reads like a leftover ToggleButton id, so I am renaming it to ivToggle, following the iv prefix already used for ivImage. I am doing a plain rename rather than renaming the layout id, because the XML id may be used from other places and still needs a look before anything there is touched.

The same convention applies across the other classes: ivArrow, ivRightOption, llFindPass, flyingProductLayout, tabFlipper and pushExtra. Every reference must move together, because a missed one fails to compile. The tb01 field is private, so outside code probably doesn't reach it directly. No logic changes, so the existing checks on the toggle are the tests that matter. A tap sets the activated flag and fires sendMessage only once, a second tap does nothing, and setChecked(false) clears the flag.